In the custom gallery, swiping moves the wrong way. Dragging a finger from left to right jumps to the next item instead of the previous one, the opposite of what users expect from a swipe. A swipe should move to the neighbouring item on the side the finger comes from.

CustomGallery overrides onFling to advance one item per swipe. It does this by calling onKeyDown with a DPAD key picked from the sign of velocityX. Right now a positive velocityX sends DPAD_RIGHT (next item), and zero or negative sends DPAD_LEFT. A positive velocityX means the finger moved left to right, and that gesture should reveal the previous item. So the mapping is inverted. The fix is to swap the two keycodes: positive gives DPAD_LEFT, zero or negative gives DPAD_RIGHT. I also update the comment so it explains the swipe direction rather than just repeating the condition.

I keep the single-step key approach rather than passing the velocity to the parent's fling. Snapping by one item is the intent here. Zero velocity stays grouped with the negative case, so it now moves to the next item. A test should fling with positive velocity and confirm the selection moves back one item, then fling with negative velocity and confirm it moves forward one. It should also check that onFling still returns true.